Several classes reach Android resource IDs through per-type nested classes imported as their own top-level names: R$drawable, R$string, R$layout, R$id. Source code should not name these; it should import each module's R class and write R.drawable.x, R.string.loading and so on. This collect fragment has the same problem: its follow-button backgrounds, the loading text, the cancel menu item and the empty-list icon are all reached this way. Rewrite these references in the standard form so the code reads like ordinary Android code and compiles cleanly, with no change in behaviour.

Right now CollectFragment imports com.vallenix.android.moment.R$drawable and R$string as if they were top-level types. It uses them in several places: to toggle the follow button's background between the enable and disable drawables based on the checked count, for the loading text passed to showLoadingDialog, and for the cancel item at the top of both the post and article bottom sheets. The empty view also writes com.vallenix.android.paging.R$drawable.list_empty out in full to get its icon. The $ form is the JVM binary name of a nested class, not something Java source should spell. It makes the file look odd and it breaks the usual way R is used.

My fix is to replace the two moment imports with a single import of com.vallenix.android.moment.R. Every reference then becomes the nested form: R.drawable.*, R.string.loading, R.string.cancel. The paging icon keeps its full qualification, as com.vallenix.android.paging.R.drawable.list_empty. That matters because the moment R is imported, so a bare R would resolve to the wrong module. I could instead import each nested class, for example R.drawable, and keep writing drawable.x. That would shorten the call sites, but it clashes with how the rest of the codebase addresses resources. The sibling classes being migrated alongside (EmptyStateView, WeeklyReportFragment, CreateRichPostActivity, UserPostsFragment, and others) all move to a single R import, so I match them.

The edge case worth thinking about is where each resource lives. The cancel and loading strings are looked up under the moment R. With non-transitive R classes, that only compiles if the moment module's R actually carries those entries, and the existing R$string references suggest it does. list_empty stays tied to the paging module, matching EmptyStateView's default emptyIconRes. Nothing about the values changes: the same IDs reach setBackgroundResource, getString and getDrawable. The drawable-null check for an icon of 0 is untouched.

Other files in the change get the same treatment, and more files than these probably carry R$ references too. A project-wide search for "R$" imports and uses is worth doing, so none are left behind and no module's R is mixed up with another's.

There is little here for a test to pin down beyond the build itself. Compilation proves the names resolve. A light UI check could confirm a few things still behave as before. The follow button should switch background when items are checked or unchecked. The bottom sheets should still show the cancel text as their danger item. The empty collect list should still show "没有内容" with the list_empty icon.